Across the small listener and runnable classes, constructor and callback parameter names are inconsistent. Some reuse the field name, as in `target`, and others use short forms. MainClickAction should follow the short naming the sibling classes are moving to (`obj` for the constructor argument, `v` for the clicked view), so the family reads uniformly. Behaviour must not change.

Today MainClickAction's constructor takes `target` and assigns `this.target = target`, shadowing the field. `onClick(View view)` switches on `kind`. Kind 0 passes the view to `g7_2.b` with the target cast to `g7_2`. Any other kind casts the target to `MainFragment` and calls `MainFragment.onNavigationClick`. I want the constructor argument named `obj` and the click parameter named `v`, matching SettingsClickAction and the other constructors being aligned at the same time. This is a pure rename. Because the field and parameter names now differ, `this.target` is no longer strictly needed, but I keep the `this.` prefix for consistency with the neighbouring classes.

Every use of the old names inside the method has to follow: both `view` arguments and the constructor assignment. A stale `view` reference would not compile, because no field is called `view`. Nothing should change for callers, since Java call sites don't depend on parameter names. A test should check that kind 0 still reaches `g7_2.b` and that a non-zero kind still reaches `onNavigationClick` with the same view.